The user information screen (where people edit their name and profile picture over their theme's background) is hard to maintain. Its insets setup, back-press handling for the option snackbar and action-bar hiding all go through opaque single-letter calls and an unexplained map read. It also reads theme fields whose names do not match how the rest of the app describes themes. I want this screen on the standard AndroidX and Material APIs and the current theme fields. The screen should behave plainly: a visible snackbar closes on back, the title and edit icon turn white on dark themes, and the background loads.

Today onCreate builds an InsetsListener with argument 4. It then reads the static WeakHashMap I_2.a into a local that nothing uses; the comment says this makes sure the class is initialised. After that it calls I_2.d_2.u(binding.root, insetsListener). onBackPressed asks snackbar.g() and, when that holds, calls snackbar.b(3). The action bar is hidden through getSupportActionBar().f(). None of these names says what it does, so anyone reading the screen has to guess.

Each of these has a public equivalent that says the same thing. The insets hook is really ViewCompat.setOnApplyWindowInsetsListener on the root, which makes the initialisation read and the java.util.WeakHashMap import unnecessary. The listener becomes ActivityInsetsMarginListener, still built with 4. The name says it applies the insets as margins, which sets it apart from the translation-based listener the reminder screen now uses. The snackbar check becomes isShown(), and closing it becomes dismiss(). The action bar call becomes hide(). I prefer these standard calls to wrapping the odd ones in helpers: there is nothing to gain from keeping two layers, and MultiActionClickListener, which creates this snackbar, is also moving to the stock Snackbar API. Once that happens, the only calls that make sense are isShown and dismiss. The back-press logic keeps the same shape: a non-null, shown snackbar takes the press, and otherwise super.onBackPressed() runs.

The theme fields need the same treatment. Picasso now loads selectedTheme.backgroundRes, and the recolour condition now reads selectedTheme.isDark. SettingsFragment already recolours its title only for dark themes through isDark. The colour used here, 2131100854, is meant as white, which only makes sense over a dark background. So I am rewriting the comment to say that dark-background themes recolour the title and edit icon, and that other themes keep the layout's colours. I still want to check the Theme definitions to confirm that the set of themes now recoloured is the intended one. A missing image resource stays as it was: the exception is caught and logged, and the image stays empty. The getSupportActionBar() null check stays too.

Outside this file, Theme has to expose backgroundRes and isDark, and the insets listener class has to exist under its new name. Any other callers of the old InsetsListener or the old theme field names probably need the same update, so I will search the project for them. The T.I_2 and T.U_2 imports go.

A test should pin down three things. First, pressing back while the snackbar is shown dismisses it and leaves the activity open. Second, pressing back with no snackbar, or a hidden one, finishes the activity. Third, a dark theme turns titleText white and tints editButton, while a light theme leaves the layout colours alone. A smaller check can confirm that the root receives window insets after onCreate and that the action bar is hidden.